The programme-reminder and search-to-playback actions still treat EPG entries and the live-TV response as the older programme and channel-list model. The rest of the player (EPG list adapter, reminder click handler, now-playing prefetch) now works with the player package's EPG programme type and the response's item list. These actions no longer line up with the data they receive. The dialog's "play programme" and "remind me" choices, and opening a channel from search, should work again on the shared model. Reminder timing, duplicate detection and title fallback must behave as before.

ActionDispatcher2 is a switch-based dispatcher, and several of its branches handle EPG data. One branch dismisses the dialog and starts playback of a programme, casting its argument to Programme. Another computes a reminder. It takes providerOption.programme as a Programme and sets remindAt to getStartTime() minus the chosen minutes times 60 times 1000L. If remindAt is at or before the current time it posts "This program is starting too soon for a reminder". Otherwise it builds the reminder from getStartTime, getEndTime and getCategory. A third branch looks up a channel for a search result. It walks liveTvResponse.getChannels() by stream id, then by name through StringUtils2.textEquals, then falls back to the first entry. It then takes the title from the first programme of mediaItem4.getProgrammes(), cast to Programme.

The rest of the player now passes around app.fenvarex.player.EpgProgram. EpgAdapter, ClickDispatcher2 and PrefetchTask all cast list items and providerOption.programme to it and use getStart, getStop, getTitle, getDescription and getBackdropPath. With that in place, the casts here to Programme and the calls to getStartTime, getEndTime and getCategory no longer match what arrives. The same goes for getChannels on the live-TV response, which the other code reads through getItems.

I could keep Programme around and convert at each entry point, but nothing else needs the old shape. Two models for the same EPG entry would just mean the same field drift again. So I retype the three programme sites in this file to EpgProgram and switch to getStart and getStop. I also read the channel list through getItems in all three lookup passes: the stream-id loop, the name loop and the firstOrNull fallback. The fallback order, the null checks and the blank-URL guard stay as they are.

The category slot needs care. EpgProgram has no category accessor that the other changes use. ClickDispatcher2 fills its matching ProgramEntry2 argument from getBackdropPath, so I do the same here for consistency between the two reminder paths. Whether a backdrop path belongs in a field named category, and how the reminder screen shows it, still needs a look. For the arithmetic, intValue * 60 is an int multiply before the 1000L widens to long. That is unchanged, and fine for minute-scale lead times. The "at or before now" comparison keeps its <= so a reminder landing exactly on the current time is still refused. The reminder id still depends only on channel id and start time. It now reads getStart, so it should match ids computed the same way elsewhere. I should confirm that stored reminders from before keep the same values.

Other things to check: ProviderOption.programme has to be declared as EpgProgram already, otherwise the assignment won't compile. The type of mediaItem4.getProgrammes() elements has to really be EpgProgram, because the cast is unchecked until runtime. Any remaining Programme users in files I haven't touched need the same migration, or Programme can go away entirely.

A test should pin down several behaviours. A 15-minute lead gives remindAt equal to start minus 900,000 ms. A start close enough that remindAt is at or before now produces the toast and stores nothing. Adding the same programme twice yields the same id and reports "Reminder already exists". The channel lookup prefers stream id, then name, then the first item of getItems(). A search result whose first programme has a null title falls back to the channel name.